In the payment-success handling, the local variable holding the parsed "e" request parameter is named `e`. That says nothing about what it holds, and it looks like an exception variable inside code that also catches exceptions. It should get a descriptive name so the 401 event submission reads clearly.

After a successful pay request, the code reads param "e". If the param is present it parses it with `Integer.parseInt`, otherwise it uses null. It then passes that value to `SubmitEventUtil.submitOrSaveData(401, ...)` along with param "f". The single-letter name `e` sits next to a JSONException catch and reads like a caught exception. The pay dialog treats the same param under the equally vague name `channelID`. I'm renaming it to `payType` here and in that dialog, so both call sites agree on what "e" means.

This is a rename only. The parsing, the null check and the arguments to `submitOrSaveData` stay exactly as they are. A non-numeric "e" still throws NumberFormatException, which the JSONException catch does not handle. I'm not touching that in this pass. Since behaviour is unchanged, a test only needs to confirm that a numeric "e" still reaches event 401 as an Integer and that a missing "e" still passes null.